The quicksheet code imports the nested resource class as `com.qo.android.R$string` and refers to `R$string.rows`. That is not a valid way to reach generated string resources from source, so the code is fragile and inconsistent with normal Android usage. It should reference them through the standard `R` class.

Right now `UnhideRowsAction` imports `com.qo.android.R$string` and builds its accessibility text with `strings.resources.getString(R$string.rows)`. The `$` form is the binary name of the nested class. Java source should reach it as `R.string`, and the `R$string` spelling probably fails to compile against a normally generated `R`. The fix is to import `com.qo.android.R` and write `R.string.rows`. The resource id and the way the text is built stay the same, so the announced string does not change.

The same pattern shows up in `UnhideColumnsAction` with `R$string.columns` and in `FormulaUtils` with `R$string.incorrect_fn_name`, so I'm fixing those together. Other `R$` references in the project still need a search. I'm not renaming `UnhideRowsAction$RowRange` here, since that is a separate question. A test should pin down that the build compiles and that the rows text still starts with the `rows` string followed by the 1-based row ranges.